The result page's back interstitial still looks up its ad id through the old ad-config accessor, `getConfig()`. The rest of the app now reads ad unit ids from the remote-config ad ids that other screens use. This page should preload and show its leave-page interstitial from that same source, so the ad keeps working and ids are configured in one place.

The result activity touches the back interstitial in three places. It preloads it in setup with `InterstitialAdUtil.preloadAd`, and it shows it through `AdManager.INSTANCE.showAd(..., false)` in both `comeBack()` and `onBackPressed()`. All three fetch the id via `AdConfigManager.INSTANCE.getConfig().getResultPageBackInterAdId()`. `AdConfigManager` now exposes `gpAdIds`, parsed from the remote config key `GpAdIds.GpAdIdsKey`, and other screens already read ids from it. The fix is to switch all three calls to `getGpAdIds().getResultPageBackInterAdId()`. They must stay identical so the id that is preloaded is the one that is shown. I'm not adding a separate helper or cache here; the manager already owns this lookup.

When no config has arrived, `gpAdIds` falls back to "{}", so the id is probably null or empty rather than throwing. `InterstitialAdUtil` skips loading and showing for a null or empty id, so back navigation still finishes normally. `preloadNext` stays false, so showing doesn't start another load. `GpAdIds` still needs checking for that getter, along with any other callers of `getConfig()`. A test should cover two cases: preload and show use the same id from `gpAdIds`, and an empty config leaves back navigation and `RESULT_OK` unaffected.